The wallet badge and styled-text helpers in this support file no longer line up with the APIs the rest of the project now offers, so the file cannot be built as it stands. The palette's badge colour accessors already hand back a packed Long, and `BoxScopeInstance`, the `clip` extension and `LocalTextStyle` are not the entry points the project uses. I want both composables to keep drawing exactly what they draw today through the project's own helpers. I also need a small top-level function here that resolves the size of a `SizedItem` for a given value, because other code wants to call it from this package.

Right now `iconWithLabel` builds a 24 dp tall box, clipped to a `RoundedCornerShape(Dp(99f))`. Inside it draws the wallet drawable as a background through `BoxAppText.draw`, using the badge background and content colours from `ThemeHost.colorsProvider`. It then renders an upper-cased overline label centred with 8 dp of horizontal padding. `styledText` lays out a row with `Arrangement.Start` and centred vertical alignment, takes the text from `TextLabelState`, and falls back to the composition's text style when the component style carries none. Neither behaviour should change. Only the calls that reach the framework need to change.

The colour lines are the clearest break. `palette.badgeBackground()` and `badgeContent()` already return the packed Long, so chaining `.value.toLong()` onto them no longer type-checks. I'll assign the results directly to the `background` and `content` Longs. The clip works the same way: the project routes clipping through `CardStyles.clip(modifier, shape)` rather than the `clip` extension, so I'll hand it the height-constrained modifier and the same 99 dp rounded shape. The height stays 24 dp and the horizontal padding stays 8 dp. I'll pass them as integer `Dp` values, which assumes `Dp` has an Int overload, and that still needs a look.

For the box scope, I'm dropping `BoxScopeInstance` and the `with(boxScope) { … }` blocks. In their place go the scope object and functions the project exposes. `androidx.compose.foundation.layout.b_2.a` is the scope, `b(modifier)` fills the parent the way `matchParentSize` did, and `a(modifier, alignment)` aligns the way `align` did. These names are unclear on their own, so I'll pair each call with the same `myParam` receiver and `Alignment.Center` argument the old code used. That way the intent stays readable. In `styledText` the same reasoning applies: the text-style local becomes `I0.F2_2.a`, and the material text call becomes `I0.F2_2.b`, with an unchanged argument list and the trailing 18428 default mask. The vertical alignment is typed as `Y0.j_2`, which is what `rowMeasurePolicy` takes here. I'll type `overflow` as `Int` explicitly so it matches the parameter.

Once those calls go through the project's helpers, the imports for `BoxScopeInstance`, `LocalTextStyle`, `clip` and `com.jalronex.application.R` can go. `R.drawable.ic_wallet` is still referenced, though, so I need to confirm `R` resolves some other way, probably through the package. I'm adding `ThemeColors`, `SizedItem` and `MiscUtils` imports. The badge's label still goes through `AppText.render`, and the wrapper by that name in `AppText` with the "wallet badge's name for [plain]" comment is being removed. I'll check that the call here still resolves to a remaining `render`, or point it at the plain text entry.

The new helper is small. It takes a `SizedItem` and an `Int` and returns `MiscUtils.resolve(item, value, 31)`. I'm keeping the 31 fixed inside the helper so callers in this package don't repeat it. I won't add any clamping or special cases, because whatever `MiscUtils.resolve` does with odd values should stay its concern.

For edge cases, the null-style fallback in `styledText` has to keep the same replace-group keys, -52801727 and -52802626, so recomposition bookkeeping doesn't shift. The `state.text.value as String` cast still throws on null, as its comment says. Tests should check the following:
- The badge colours passed to `BoxAppText.draw` equal the palette Longs exactly.
- The badge keeps its 24 dp height, rounded clip and centred, padded label.
- `styledText` uses the composition text style only when the component style's text style is null.
- `sizeOf` returns whatever `MiscUtils.resolve` gives for the same item and value with 31.